In the alarm broadcast receiver, the incoming intent parameter is named `intent1`, while a second intent called `intent` is built to start `MyServices`. The two names are easy to confuse. The parameter should get a name that says it is the alarm's intent, and behaviour must stay exactly the same.

Right now `onReceive` takes the incoming intent as `intent1`. It reads the "json" extra from it, then builds a new `intent` aimed at `MyServices` and puts that string in as "prof", along with the "isFromAlarmBroadCast" flag. A reader can easily mix up `intent1` with `intent`. That could lead someone to read extras from the wrong object or to forward the wrong one. I'll rename the parameter to `alarmIntent`, since it is the intent the alarm delivers. I'm leaving the outgoing `intent` alone because its role is already clear next to the new name.

This is a rename of a local parameter only. The override signature, the extra keys, the `prefs` lookup and the logging stay the same, so nothing outside this method depends on the name. The same naming cleanup happens elsewhere, for example the adapter's `arrayList` becoming `profileList`. No new test is needed beyond confirming that the project compiles and the alarm still passes its JSON through to the service.